The local-queue bridge source misbehaves on failures and on teardown. Destroying a source closes the consumer pool, but that pool belongs to the host and is shared, so other consumers lose it. When the sink rejects a message, the processor reports the error but then carries on as if delivery succeeded. Destroy can also run at the same time as the processor's own run, which swaps the pull transaction. A message the sink did not take should go back onto the queue, and teardown should leave shared resources alone.

Right now destroy marks the processor closed, rolls back the pending pull and closes the receiver, and then also closes myPool. That pool is the host's and other sources share it, so closing it here is wrong. I'll drop that part and say in the doc comment that the pool stays open. In processMessage, the catch around handing the message to the sink calls errorListener.onError and then falls through into the code that follows. So a failed message is treated the same as a delivered one. Returning right after the error report leaves the pull uncommitted. The error listener's destroy then rolls it back onto the queue.

That path depends on destroy and run not racing. run commits pullTransaction and registers on a new one, while destroy rolls back whatever pull is current. If they interleave, destroy could roll back a stale transaction or miss the fresh one. I'm making destroy synchronized and wrapping run's body in a synchronized block on the outer LocalQueueBridgeSource instance, so both use one lock. A separate lock object would work too, but the instance monitor is simplest. I still need to check that nothing else holds this monitor for long.

On the sink side, rollback currently throws NullPointerException when no put created a transaction, and a put that fails early leaves none. Error handling can call rollback in that state, so it has to be null-tolerant. Tests should check three things: a sink failure leaves the message back on the queue, destroy leaves the shared pool usable, and sink rollback with no pending transaction does not throw.